The fixed-row table model for registrations misbehaves when it starts out with no rows. Reading the column classes of an empty model fails, and clearing the fixed row does not reset it to an empty row. The model should start empty, report sensible column types while empty, and clear its top row properly.

Right now `FIXED_NUM` starts at 1, so the model claims a fixed row before any data exists. `getColumnClass` always calls `getValueAt(0, c)`. When `data` is an empty Vector that lookup probably fails, because JTable asks for column classes as soon as the model is attached. `azzeraRow` builds an `a_ric` array of empty strings but never uses it. It only calls `setValueAt("", 0, 0)`, which blanks the first cell and leaves the rest of row 0 as it was.

My plan is to start `FIXED_NUM` at 0 and have `getColumnClass` return `String.class` while `data` is empty. In `azzeraRow`, I'll replace row 0 outright with `data.set(0, a_ric)` rather than touching one cell. Doing a per-cell `setValueAt` loop would depend on column count and editability rules, so swapping the row is simpler. `data.set(0, ...)` still needs a row at index 0, so I need to check whether any caller invokes `azzeraRow` on an empty model. Tests should cover `getColumnClass` on a new model, and check that after `azzeraRow` every cell in row 0 is empty and `FIXED_NUM` is 1.